The reminder notification code uses opaque types and fields: a `zc.c_2` content object with fields `h` and `i`. Nobody can tell what they mean. The content setter should use the notification library's real content type and its named title and text fields. Then the code is readable and stays in step with how the reminder notification is built elsewhere.

Right now `ContentSetter.invoke` casts its argument to `zc.c_2` and writes the task's title into `h` and its description into `i`. I can see what those fields are from how the builder uses the object. In `ActionHandler` the same object is created and passed to this setter, and in the same pass that code is moving to the `io.karn.notify` types: `Notify`, `NotifyConfig`, `Payload.Meta`, `Payload.Alerts` and `Payload.Header`. So the content object should become `Payload.Content.Default`, with the task title going into `title` and `getDiscription()` going into `text`.

I'm only renaming here. The cast target has to match what `ActionHandler` now builds with `new Payload.Content.Default()`. If the two disagree, the cast fails at runtime with a ClassCastException. A test should run the setter on a fresh `Payload.Content.Default` and check that `title` and `text` hold the task's title and description. Other callers of `ContentSetter`, if there are any, still need a look.